The photo viewer's load-failure handling does not work as written: the request listener is not attached through Glide's normal call, and the failure toast call does not fit the shared toast helper. When a photo cannot load, the user should see the "photo load failed" message.

In PhotoViewActivity, the Glide chain loads the Uri from "key.photo.path" and passes an anonymous RequestListener<Drawable> to a method named y0. That name is unclear and is not Glide's documented way to register a listener. The method for that is listener, so I use it. Inside onLoadFailed, the code calls showToast(this@PhotoViewActivity, StringIds.photoLoadFailed), passing the activity as the first argument. The shared helper in kr.pelvara.common.utils is probably an extension on a Context receiver, since the new video screen calls it as showToast(R.string.videoPlayFailed) from inside an activity.

Inside the anonymous object, a bare this is the listener, so I call the helper with an explicit this@PhotoViewActivity receiver rather than relying on implicit resolution. StringIds.photoLoadFailed now exists, so that constant resolves. onLoadFailed still returns true, so Glide sets no error drawable. I still need to check what an absent extra does: load(null) probably goes straight to the failure path. A test should load an unreadable Uri and assert that the photoLoadFailed toast appears and that onLoadFailed returns true.